The ad-info model in com.qq.e.o.d.model has the unclear name `ai`. It is hard to read and easy to confuse in the delegate constructors and in the callers that build them. The model should be called `AdInfo` everywhere it is used, so the interstitial, native, banner, fullscreen-video and splash paths share one readable type, with no change in behaviour.

The interstitial base delegate imports com.qq.e.o.d.model.ai and takes an `ai adInfo` as the first constructor parameter. The native and banner base delegates do the same, and the fullscreen-video base also stores the model in its `mAdInfo` field. The name says nothing, and the model is being renamed to AdInfo. So every file that refers to it has to move together, or the build breaks.

In this file I only swap the import and the constructor parameter type. The null checks on adInfo and activity, and the early return that leaves the fields unset, stay as they are. I could keep `ai` as a subclass alias, but that keeps two names in play, so a plain rename is cleaner. Callers such as SplashAD and FullscreenVideoAD parse with JsonUtil.parseObject(adResp, AdInfo.class). The ADFactory signatures and the concrete delegates probably need the same update, and I still need to check those. A compile of all delegate subclasses, plus an existing load-path test, should confirm nothing else changed.